JournalFragment carries casts the compiler already knows are unnecessary: the result data of the activity launcher is cast to Intent, and the selected journal model is cast to Parcelable. There is also an unused import. The noise should go, with no change in behaviour.

In JournalFragment, both launcher callbacks cast result.getData() to Intent before passing it to getData. The value already has that type, so the cast does nothing. onColorItemClick also casts adapter.getGratitudeModelList().get(position) to Parcelable before putExtra. That cast is only redundant if the list's element type already implements Parcelable. I need to confirm that the model class implements Parcelable, so that putExtra still resolves to the Parcelable overload without the cast. If it only resolved to Serializable, that would change how the extra is written. The import of android.os.Parcelable exists only for that cast, so it goes too.

This is part of a wider tidy-up of redundant casts and dead locals. I keep the comment about the position indexing a possibly filtered list and the "positi" key as they are, because the receiving activity reads them. No behaviour changes. A test should check that editing an entry still round-trips the model and position through AddJournalActivity, and that getData receives the returned intent.